The WeChat auth/share callback activity still publishes its results through the unreadable `sd.c_2` bus wrapper with calls like `f().q(...)`, and it logs through `AppLog.d`. The rest of the app is moving to the standard GreenRobot EventBus API and the newer logging call. This activity should do the same. Login codes (4112) and share success (4144) must still reach the same subscribers with the same payloads. Otherwise the login and share flows break, or cannot be understood when reading the code.

Right now WXEntryActivity handles a WeChat response in onResp. On ERR_OK with TYPE_AUTH, it casts to SendAuth.Resp, reads the code, and posts a CastMessage<String>(4112, code) through c_2.f().q(...), then finishes. On TYPE_SHARE it posts CastMessage(4144, "") and finishes. Any other OK type posts nothing and leaves the activity open. Every log call uses AppLog.d. The name c_2 and its methods f/q give no hint of what they do. The changes in other files map f().q to EventBus.getDefault().post, f().t to postSticky and f().A to unregister, and they replace sd.c_2 with org.greenrobot.eventbus.EventBus everywhere. So in this file f().q is plainly a non-sticky post.

I'll switch the import to EventBus and use EventBus.getDefault().post with the same CastMessage arguments. Subscribers keep getting identical events. I'll keep it as post rather than postSticky: the originals used q, not t, and a sticky login code would be replayed to late subscribers. The AppLog.d calls become AppLog.d2, which matches WXPayEntryActivity. I still need to check that AppLog.d2 exists and takes a single String. The control flow stays the same: cancel/deny toasts, the finish() calls, and the no-op for other OK types.

WXPayEntryActivity gets the same treatment, with 4160 plus a text payload. The subscribers that register for CastMessage still need a look, to confirm they now register with GreenRobot's EventBus and use its @Subscribe annotation. Otherwise the events land on a bus nobody listens to. A test should fake an OK SendAuth.Resp and check that one non-sticky CastMessage with what 4112 and the code is delivered. It should check the same for a share response, with 4144 and an empty payload. It should also check that an OK response of another type posts nothing.